The onboarding image fragment calls its drawable loading and null-check helpers through short, unclear names (`i.a`, `i.b`, `d0.i.f.a.c`). Nobody reading the fragment can tell what these do. It should use the standard AndroidX and Kotlin helpers by their real names, as the other fragments now do. Behaviour must stay the same: the image is shown from its argument id, and a missing binding or inflater fails as it does today.

Today `OnboardingImageFragment` sets the image with `d0.i.f.a.c(requireContext(), imageResourceId)`. That call only makes sense if you already know it loads a drawable for a context. The null checks go through `i.a` and `i.b` from `x.y.c.i`, whose meaning is also unclear. The other fragments in this batch already refer to `androidx.core.content.ContextCompat` and `kotlin.jvm.internal.Intrinsics` directly. So I will do the same here rather than keep local aliases or add a wrapper of my own, and the imports will be consistent across the onboarding code.

The mapping follows what the sibling fragments use. The drawable loader becomes `ContextCompat.getDrawable`. The missing-binding failure becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The `dataBinding` check becomes `checkExpressionValueIsNotNull`. The null-inflater path becomes `checkNotNullParameter(null, "inflater")`. The binding and inflater failures keep the trailing `throw null`, so control flow is unchanged. Once these call sites go, the `x.y.c.i` import can be removed.

A test should check three things. First, a valid `image_resource_id` argument ends up in `imageView`. Second, calling the view-created path without a binding throws and names "binding". Third, a null inflater throws and names "inflater".